When the live detail screen is already open and receives a new intent that has no anchor info, onNewIntent dereferences anchorInfo.liveDetail and crashes. A relaunch without anchor info should behave like a first launch: the anchor is looked up, and the room and fragments are filled once the lookup succeeds.

In onNewIntent I call loadLaunchParams(intent) and then go straight to anchorInfo.liveDetail.starUin for liveRoomManager.setRoomInfo. After that, interactBar.setAnchorInfo, chatFragment.setAnchor and interactBar.setAnchor each read anchorInfo without a null check. The existing comment already says this path, unlike initActivity and showAnchor, assumes the new intent carries anchor info. When it doesn't, the activity throws a NullPointerException. The fix is to follow the initActivity pattern. When anchorInfo is present, I keep setting the room info and anchor on the fragments directly. When it is null, I call findProgram(), and if that lookup succeeds, showAnchor fills the fragments. I'm relying on findProgram and showAnchor also setting the room info, but I still need to confirm that in the code rather than assume it.

liveRoomManager.refresh() and the interactBar setters for program type, room id and sub-room id stay outside the branch, so they still run either way. In the null case, refresh probably runs before room info is set for the new intent, and it is worth checking whether that matters. A test should deliver a new intent with no anchor info and confirm there is no crash and findProgram is called. A second test should confirm that an intent carrying anchor info still sets the room info and anchor directly.